The pager adapter that shows content pages extends a base class with an unclear name and overrides single-letter methods. This makes it hard to read and maintain, and it does not line up with how the rest of the app is being moved onto the standard AndroidX API. It should extend the standard ViewPager adapter and override the documented lifecycle methods by their real names. Paging behaviour must stay the same.

ContentPagerAdapter currently imports a_2 from a.u.a and overrides four methods, all named a. By signature they are the page count (returns pageCount), the view-to-key identity check (view == object), page creation (inflates pager_adapter_content_view and loads the item into its WebView), and page teardown (removes the LinearLayout root from the container). Those shapes match androidx.viewpager.widget.PagerAdapter exactly: getCount, isViewFromObject, instantiateItem and destroyItem. ViewPager is already imported from androidx elsewhere in the app, so switching the base class to PagerAdapter and renaming the overrides keeps the behaviour and gives the code readable names. The bodies stay as they are, including the LinearLayout cast in destroyItem, which depends on the layout root.

LaunchImagePagerAdapter has the same structure, so I'll move it to PagerAdapter in the same pass. The activities need the same treatment (Content, SubCategory: AppCompatActivity, AlertDialog.Builder, ActionBarDrawerToggle, RecyclerView.OnScrollListener). Tests that call the old single-letter methods must move too. In ConnectionErrorTest, inner.a(1, true) becomes setCurrentItem and the adapter call becomes instantiateItem. A test should check that paging to an item and building the next page still fill in the title or show the connection-error view. That confirms the renamed overrides are the ones ViewPager actually calls.